The message screen has drifted from the code it calls. Every alert, link, contact-card and account callback goes through its own small wrapper object (SendEventRefF, SendEventRefMA and so on) instead of the chat view model's framework-event path. The forward-error handling, the regulatory-link tap logging and the sample-request builder all use helper names and parameters that are out of date. The screen should build against the current helpers, route all of these events through the view model, and log regulatory-link taps with the right link id. The chat view model should also report whether a thread's session is connecting or connected.

Today each callback in MessageScreen, observeViewModelEvents and sendForwardMessage builds a different wrapper: SendEventRefF, J, C, D and N for the main view model, and MA through MH for messagesViewModel. What these names stand for is unclear. Each is handed to a helper such as postTitledAlert, postErrorAlert, openLink, sendUrlEvent or openAccountDetails, where a sink for UI effects is expected. The same file already calls messagesViewModel.sendFrameworkEvent directly in onRegulatoryLinkClick, so the view model has the sink these helpers need. The wrappers probably do nothing more than forward to it, but I still need to check each one before relying on that.

I'll pass viewModel::sendFrameworkEvent, or messagesViewModel::sendFrameworkEvent, straight to every helper. Keeping a dozen near-identical wrapper types alive means each new alert branch needs yet another one, and it hides the fact that every one of them ends up in the same view model. A bound method reference is also tied to the right instance, which matters here because sendForwardMessage works with messagesViewModel while the screen works with viewModel. I have to confirm that the parameter type of each helper accepts a function reference. If any of them takes a specific interface rather than a function type, that signature has to change with this.

The forward-error path reads the server's JSON through getResponseJson and pulls "autoConnectedName" with getStringOrNull. Both names are out of date: the extension now lives in app.datetime, and the JSON helper is optStringOrNull. The branches rely on a missing name producing null. When autoConnectedName is null, both CHAT_NOT_ENABLED and CROSS_COMPANY fall back to postErrorAlert, because the specific string needs a name to fill in. I need to make sure optStringOrNull returns null both for a missing key and for an explicit JSON null. If it returned an empty string or the text "null", those branches would show a half-filled message. The response itself can still be null, and the safe calls already cover that.

Two smaller call sites need the same treatment. In onRegulatoryLinkClick, brand.recordAction with regLink.linkId becomes logBrandProfileActivity with regLink.id. The category arguments stay the same, so only the method and the id field change. In sendSampleRequests, the builder's lotIds argument becomes ids, and it still receives sampleIds. The value passed on is unchanged, and sendSamples still receives samplesMessageContent.sampleIds.

The screen already imports SessionState. On the view model side I'm adding a sessionState LiveData that starts at NONE. It is set to CONNECTING synchronously in setChannelId and posted as CONNECTED once the latest messages load. setChannelId returns early when the id is already open, so reopening the same channel won't reset it to CONNECTING. One thing to keep in mind is that CONNECTED is set with postValue from the fetch callback while CONNECTING uses value. If the channel switches quickly, a late post from the old fetch could in principle mark the new channel CONNECTED early. Clearing channelDisposables probably prevents this, but I should check.

Tests should cover the following. Each forward error code (DISCONNECTED, CHAT_NOT_ENABLED, CROSS_COMPANY, the contact-share branch, and the fallback) should deliver its alert effect to messagesViewModel.sendFrameworkEvent. A missing autoConnectedName should select the generic error alert. A regulatory-link tap should log with regLink.id and then emit UiEffect.ExternalLink with the link's url. On the view model, sessionState should go from NONE to CONNECTING on setChannelId and to CONNECTED after the initial fetch, and calling setChannelId again with the same id should leave it alone.